The feed tests, together with the create, setting, permission and login tests, all lean on one shared grab-bag helper class for opening the activity an action launches and for handing a finished dialog's result back to its caller. That one class couples unrelated test areas: any change to it touches every suite, and the feed tests cannot stand on their own. The feed show tests should depend only on the feed test support they already import, while still opening detail screens, dialogs and liker lists and passing results back exactly as they do now.

Right now the moment detail test mixes two helper classes. It already uses FeedTestSupport for waiting (await) and for test data, but whenever a tap should launch another activity it calls TestSupport.open with the current activity and the expected class. When a dialog finishes, it calls TestSupport.answer to deliver the result to the activity that opened it. This covers opening FeedShowActivity from the list, RecommendUserActivity from the like count, the AlertDialogMultiActivity options for a comment and for report reasons, the AlertDialogSingleActivity confirmations for delete and the comment avatar limit, and finally answering the list with the finished detail activity so the New tab drops the deleted moment.

The shared TestSupport class is what I want to get rid of. The neighbouring suites are moving the same way: the create test switches to FeedTestSupport, the permission test to UiTestSupport, the Facebook login test to StartTestSupport, and SettingTestSupport now does its own sign up and sign in over the bus instead of delegating. Once every caller has moved, the shared class can probably be deleted, but I still need to check the files I am not editing here for remaining references before removing it.

The fix for this file is mechanical. Every TestSupport.open becomes FeedTestSupport.open with the same arguments and the same expected class, and every TestSupport.answer becomes FeedTestSupport.answer with the same caller and callee, so the test's behaviour and its order of steps stay the same. After that the TestSupport import is unused and goes away. I considered moving these calls to UiTestSupport, since the permission test uses its open and answer, but this file already imports FeedTestSupport and the create test is standardising on it, so keeping the feed suites on the feed helper fits best. That assumes FeedTestSupport provides open and answer with the same meaning as before, and I have to make sure it does. The create test's openEditor dropping throws Exception suggests the feed version of open does not declare a checked exception, which is harmless for the callers here.

I am also simplifying the assertion after liking and commenting. Right now it builds a failure message from answers.liked.message and answers.commented.message. I keep the check on the same condition, that both success flags are true, and drop the composed message. That makes a failure less descriptive, but it stops the test from relying on a message field of those results. Whether that field is still reliable is something I need to confirm against the handler result types. A null liked answer behaves as before, because the condition itself already dereferences answers.liked.

There are edge cases to watch. open has to find the activity the previous action actually started. When delete is tapped, the confirmation dialog has to come from detail, not from list. The last answer call runs in the same direction, from the finished detail back to the list. If the new helper's answer does not forward the result code and data the way the old one did, the list will not refresh and position(recent, moment.cid) will not come back as -1. The same goes for the comment delete path, where awaitComments(detail, 0) and the visible empty layout depend on the dialog result reaching detail.

As for verification, no new test is needed, because the existing ones are the check. The detail, comment reply, liker list, comment delete, moment delete, report and comment-limit scenarios should all pass unchanged with only the feed helper on the classpath. In particular, the toast texts, the visibility of the empty layout, and the moment no longer appearing in the New tab after the delete result travels back should all hold as before.